When someone pastes or types a full international number such as +447700900123 into the phone number field, the country switches but stripping the dial code is sloppy. Any later copy of the same digits in the number is also deleted, and the cursor ends up somewhere other than the end. The number should keep its digits and the cursor should sit after the last one.

When a country is chosen, the view sets dialCodeText, moves countrySpinner, and then rewrites phoneNumberInput with phoneNumber.replace(dialCode, ""). That removes every occurrence of the dial-code string, not just the prefix. A number that contains "+44" again later loses those characters as well. Calling setText also resets the cursor instead of leaving it at the end, so continued typing lands in the wrong place. I'll switch to replaceFirst, which only drops the first match, and after setting the text I'll call setSelection(length()) so the cursor sits after the last digit.

I'm not rewriting this around removePrefix. The dial code may be matched after spaces, so replaceFirst keeps the current matching rules and only narrows how many matches are removed. A test should paste "+447700900123" and check three things: the dial code shows "+44", the field holds "7700900123", and selectionStart equals the input length.